After the mode screen is recreated, for example after rotation or process restore, updates such as mode changes no longer reach the heat/cool, fan and humidify/dehumidify pages that are visible. The screen should update the pages the user actually sees, so that state stays correct after recreation.

In onCreate the activity always builds new instances of LppHeatCoolModeFragment, LppFanModeFragment and LPPHumDehumModeFragment. It keeps them in its fields and hands them to pagerAdapter.setFragments. When the activity is recreated, the FragmentManager restores the fragments it had before, and the pager probably keeps showing those restored instances. The fields then point at fresh fragments that were never attached, so any later call through heatCoolFragment, fanFragment or humDehumFragment updates an invisible object.

The least invasive fix is to walk getSupportFragmentManager().getFragments() after the new instances are created and rebind each field to the restored fragment of the matching type. The fragments list still holds the new instances, so the adapter keeps what it already receives. I still need to check whether the adapter's list should hold the restored fragments too. On a first launch the manager holds none of these types, so the fields keep the new instances. A test should recreate the activity and confirm that a mode update shows on the visible page.